Our Hilt activities should build and get their dependencies injected without Hilt's Gradle bytecode rewrite. Today this refund-orders activity extends its generated Hilt base but its annotation does not say which real superclass to use. Every entry-point activity needs a consistent, explicit declaration.

RefundPedidosActivity already extends Hilt_RefundPedidosActivity, but its annotation is a bare @AndroidEntryPoint. Without the Gradle transform, Hilt's processor needs the real base class named in the annotation to generate Hilt_RefundPedidosActivity. Otherwise the generated parent has nothing to extend, and the build or the injection breaks. Most of the other activities do the opposite: they extend AppCompatActivity directly and rely on the transform. I am making all of them use one explicit style, @AndroidEntryPoint(AppCompatActivity::class) with the Hilt_ class as parent. I am not reverting this file to extend AppCompatActivity, because that style depends on the transform, which I want to stop relying on.

This file does not import AppCompatActivity yet, so I need to add that import. The remaining interfaces, such as InterfaceDialog.InterfaceDialogSimple, stay as they are. Other activities, and probably any fragments annotated @AndroidEntryPoint, still need checking in the same way. A test should confirm that the project compiles and that the by viewModels() delegates and @Inject fields resolve when these activities launch.